The database handler creates a FeedModel with new FeedModel() and then immediately overwrites it with the result of gson.fromJson, both in the single-row lookup and in the loop that loads all rows. The object is allocated and thrown away every time, which costs a little and misleads readers. The wanted outcome is identical behaviour without these dead assignments.

In the lookup by id, `model` is set to a new FeedModel and then reassigned right away from `gson.fromJson(cursor.getString(1), FeedModel.class)`. The all-rows loop does the same inside each iteration. The first object is never read, so it only suggests, falsely, that a default instance is needed. I'll drop the throwaway construction. In the loop I'll declare `model` directly from the fromJson call. In the single-row method I'll keep the existing declaration of `model` and just remove the extra assignment.

Behaviour stays the same: if fromJson returns null, `model` was null before too. The no-row and null-cursor paths don't change. The same pattern of a dead initial assignment appears in several other files, such as `ldata`, `mod`, the SENDER_ID temporary, and redundant toString and casts, so I'm cleaning those alongside. Existing tests that read back a stored FeedModel, one by id and all rows, should pass unchanged.